On devices reporting a two-digit Android release such as "10" through "15", SetActiveAdProvider always picks MOBCLIX, even for big banners, and ignores the usual split. Those releases should get the same provider choice as any other non-1.x release.

SetActiveAdProvider treats any release whose first character is '1' as a 1.x release and then reads charAt(2) to look for "1.5". A string like "15" has no third character, so that read throws. The catch then falls back to MOBCLIX. A release like "100" would not throw, but it would still be judged by its third character as if it were 1.x. The root cause is that the leading-'1' test cannot tell "1.6" apart from "10" or "15".

A length guard would stop the exception, but those strings would still take the 1.x path. Matching on the prefix "1." is the real criterion, so two-digit releases fall through to the general branch and its split. Releases starting with "1.5" still get MOBCLIX. A bare "1." would still throw and fall back, which is acceptable. I also need to update the doc comment.

The test should pin down these cases:
- "15" gives MOPUB_BIG for big banners and MOPUB_SMALL for small ones under the matching split inputs.
- "10" gives ADHUB_BIG.
- "1.5", "1.6" and "2.0" keep their current results.